The enterprise lookup service, its builder wrapper and the presenters that call them are hard to read and maintain. Every request returns a type called `i0` from the io.reactivex package, and callers chain calls named `.a(...)`. Nobody can tell from the code what kind of stream comes back or what each step in the chain does. I want these endpoints to plainly return RxJava's `Single`, and callers to use the normal `compose` and `subscribe` calls. Requests, paths, query keys and bodies must stay exactly as they are.

Today every method in `EnterpriseService` returns `i0<BaseBean<...>>`, where `i0` is imported from `io.reactivex`. `EnterpriseBuild` passes those values straight through with the same return type. `EnterpriseReportPresenter` chains `.a(view.bindToLife())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseBeanObserver<...>())`. The name `i0` is unclear. So are the three `.a` calls, even though they clearly do three different jobs: a lifecycle transform, a scheduler transform and a subscription. `ApiService` uses the same `i0` return type, so this problem spreads beyond one interface.

Every endpoint here is a single HTTP request that produces one `BaseBean` or an error. `Single` is the RxJava type that says exactly that. Declaring it by name makes the contract readable at each call site, and the chains become `compose`, `compose`, `subscribe`, which say what each step does. I could switch to `Observable` instead, but that would change the stream's meaning: it would allow several items and a completion with no item. Callers and observers would have to change more than their spelling. Keeping the single-value meaning and only naming it properly is the smaller and more honest change.

The interface change itself is mechanical. I swap the import and rewrite each return type, including both `getEnterpriseInfo` overloads and both `getInfoV8` overloads. Their annotations, paths and parameters stay as they are. I also leave the odd spots alone, because they are behaviour callers depend on: `queryLawsuitInfo` names its parameter `companyType` but sends the key `companyName`. `createLawsuitReport` stays a GET while its neighbouring report calls are POSTs. `getPropertyClueInfo` stays a POST with a body. The primitive `pageNum` and `pageSize` remain primitives.

Beyond this file, `EnterpriseBuild` must return `Single` from each wrapper, or it will not compile against the new interface. Every presenter that chains on these results needs `.a` rewritten to `compose` or `subscribe`, depending on the step. `ApiService` gets the same treatment, and probably other services and their builders do too. The project-wide search for `io.reactivex.i0` will tell me where.

Several things still need a look. `view.bindToLife()` and `RxSchedulers.applySchedulers()` must return transformers that `Single.compose` accepts. `BaseBeanObserver` must be a `SingleObserver`, or at least something `Single.subscribe` accepts. The Retrofit builder must have an RxJava 2 call adapter registered that can produce `Single`. If any of these was written against a different stream type, it has to change as well. I also want to keep the existing null checks on `view` inside the callbacks. `view.bindToLife()` runs when the request starts, so the null checks only guard the late callbacks, and the rewrite should not move that.

For tests, compilation catches most mistakes, but I want the request shape pinned down against a mock server. A test should check that `createTradeReport(7)` hits a path ending in `evaluation/7`. It should check that `createPropertyReport` percent-encodes a name with spaces or slashes, and that `queryLawsuitInfo` sends `companyName`. The `getInfoV8` overload with a null `companyType` should build the same request as the three-argument form. Each test should subscribe to the returned `Single` and assert one success value or one error, so that a wrong call adapter or a missing transformer fails loudly.